On the app update screen, the error dialog that sends the user back to InitializeActivity appears even when the page itself has loaded and only a subresource, such as an image, fails. A broken image should not cut the update flow short; only a failed page load should.

Right now AppUpdateActivity's WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest. It shows showErrorDialog with offline_mode_alert_remote_only whenever activity is non-null. The existing comment already admits that from API 23 this callback also fires for subresources, so a missing banner image on an otherwise good update page sends the user back. The WebResourceRequest already tells us which case we are in. I'll gate the dialog on request.isForMainFrame(), keep the activity null check, and update the comment and the class doc so they say a page load error leads back.

I'm not dropping the override or putting a URL comparison in its place. isForMainFrame is the direct signal, and it also covers redirects of the main page. A test should send a non-main-frame request through the client's onReceivedError with a null error object. It should then assert that no alert dialog appears and that the activity is not finishing. The existing main-frame behaviour should keep its own test.